The schedule screen still depends on a second, duplicate set of helpers: a parallel date utility, a numbered variant of the event time-slot query, a numbered variant of the list holder's text setter, and a confirm-dialog builder from its old location. Other screens are being moved onto one shared set, and this screen should follow so that its week-row dates, AM/PM/night slot lists and "create event from existing" start and end times go through the same formatting, parsing and querying as the rest of the app. What the user sees must not change.

Today the week list in this activity formats each row's date by converting the row's Calendar to a Date and passing it to DateUtil2.formatDisplayDate. It builds the day key the same way with DateUtil2.formatDate, and fills the three HorizonViews from eventDao.findByTime2 with the ranges 06:00–12:00, 12:00–18:00 and 18:00–06:00. EventRowAdapter writes each title through ViewHolder.setText2. When an event is copied into CreateEventActivity, the start and end strings are the date and time joined with one space. They go to DateUtil2.parseDateTime, and the result is fed to Calendar.setTimeInMillis, so that method currently returns a long.

The need is consolidation, not a visible bug. Duplicate numbered helpers mean two places can drift in pattern or behaviour. The receiver and the public-schedule screen are moving to DateUtil with Calendar arguments, to findByTime, and to setText and setTextColor. If this activity keeps calling the old variants, they cannot be retired. The confirm-dialog builder also moves to being reached through ConfirmDialog, so this file's import has to point there.

I pass the Calendar straight to DateUtil.formatDisplayDate and DateUtil.formatDate instead of calling getTime() and keeping a Date-based path. The shared utility is Calendar-based, as the other callers show, and a second overload would bring back the duplication I am removing. parseDateTime stays in DateUtil2 for now. Its return type probably becomes a Date, so the call sites switch to Calendar.setTime. I still need to confirm its signature and check whether any other caller relied on the long.

The main risk sits in the slot query. The night range 18:00 to 06:00 ends earlier than it starts, and the comment says it crosses midnight into the next morning. Whatever findByTime does, it must treat an end before the start the way findByTime2 did, or the night row will quietly come back empty. It also has to accept "HH:mm" here as well as the "HH:mm:ss" the alert receiver passes. Then there is the day key: DateUtil.formatDate(Calendar) must produce exactly the stored date pattern that DateUtil2.formatDate produced, or every slot lookup misses. The display string should match too, so the right-hand date label does not change. I need to compare those patterns before relying on them.

Other code has to move in step. Any other callers of findByTime2, setText2 and DateUtil2's format methods need the same treatment before the variants can be deleted, and other files using the old ConfirmDialogBuilder import need updating. The comment about slotEvents only holding the last slot of the last bound row describes behaviour this work does not touch, so I leave that field as it is.

A test should pin down four things for a fixed Calendar. DateUtil.formatDate gives the same key the database stores. findByTime returns the right events for each of the three ranges, including an event after midnight in the 18:00–06:00 night range. A "date time" string joined with one space parses to the expected instant and lands correctly in startCa and endCa. And the display label for a known date is unchanged.